Every item presenter builder stores click and long-click listeners through an explicit cast of the binding property to a View-typed property, sometimes with an unchecked-cast suppression. Those casts add noise and compiler warnings. Registering listeners should read cleanly and compile warning-free, with no change in behaviour.

In MovieItemPresenterBuilder, setOnItemViewClickListener and setOnItemViewLongClickListener take a KProperty1<ViewFutureMovieBinding, V> with V bounded by View. They cast it to KProperty1<ViewFutureMovieBinding, View> before using it as a key in mItemViewClickListeners or mItemViewLongClickListeners. Kotlin declares the result type of KProperty1 as covariant, so a property yielding some V that is a View is already a property yielding View. The cast is only an upcast. The compiler probably flags it as unnecessary. The same holds where a parameter is written as `out V`, as in SelectorListItemBuilder. The fix is to drop the cast and, in sibling builders, the @Suppress("UNCHECKED_CAST") annotations that guarded it.

The same pattern appears in the other builders and in the generic builder inside ItemPresenter, so I clean them all together and soften comments that claim a cast. The existing comment here about widening V to View still holds. Keys are the same property references, so re-registering a property still replaces its callback. A check should pin down that the project compiles and that clicks still reach the stored callbacks.